Each ad adapter reads the publisher's listener from the mediation params and reports loaded ads through a differently named accessor and helper, so the adapters don't line up. All formats and networks should use one shared way for both, consistently.

Right now the rewarded controller casts params.getCallback() to RewardedAdLoadCallback. A null callback passes the cast and any other type throws ClassCastException. On load it calls AdEventReporter.reportResponseInfo and then reportLoaded before dispatching. The other adapters do the same job under other names: getLoadCallback, getListener, getOriginalListener, getPublisherLoadCallback and getPublisherListener for the listener, and reportAdLoaded, reportAdView, reportLoadedAd, report and fillFromAdView for reporting. The value is always the publisher's listener whatever the format, and the reporting step always records the adapter class that served the ad. So I'm moving every adapter to getAdListener and reportAd rather than keeping aliases, which would only preserve the clutter. MediationParams probably needs a look so it exposes that one accessor.

Behaviour in this file should not change. The cast semantics stay the same, and reportAd returns early on a null ad or info. Tests should check two things. After a load, the AdInfo2 bundle holds adapter_class set to finalAdapterResponse, and mediation_adapter_class when a response is present. A null callback constructs fine, and a listener of the wrong type still throws.